WeChat sharing fails badly when a picture is missing. If the thumbnail image for a mini-program share cannot be loaded, or its loading is cancelled, the share either never happens or crashes on a null bitmap. The image-compression helper also crashes when the source file cannot be decoded. The share-action network callback leaves its response body open. Wanted: a share still goes out, without a thumbnail, when no picture is available. Compression should fall back to the original file path when decoding fails. The response should be released properly.

In the image-loading listener, the `onLoadingCancelled` callback has an empty body. A cancelled load therefore never reaches the fallback path in `onLoadingFailed`, and the user gets no share at all. I route the cancel through `onLoadingFailed(imageUri, view, null)`. That failure handler still needs a check to confirm it does not dereference the reason argument when it is passed null. Further down, `shareMiniProgram` calls `Bitmap.createScaledBitmap(orgBmp, 400, 320, true)` and then `orgBmp.recycle()` with no check. A null `orgBmp` for any type other than "0" or "1" throws. This is probably what the failure path hands in.

I could substitute a bundled placeholder bitmap, the way types "0" and "1" already do. I would rather send the message with no `thumbData` and let WeChat handle the missing thumbnail. That keeps the method honest about what it received. I also update its doc comment so it no longer says `orgBmp` must be non-null. For "0" and "1", `BitmapInjector.decodeResource` could in theory return null too, and the same guard covers that case.

In the compression helper, `getSmallBitmap(pathFile)` can return null for an unreadable or non-image file. The code after it calls `getRotateAngle` and goes on to rotate and compress, so a null there would crash. Returning the untouched `pathFile` lets callers upload the original instead of failing. In the share-action response callback, the `ResponseBody` is fetched but only kept for a comment. Its contents are never used, so I close it right away when it is non-null, which frees the connection.

Tests should cover three cases: a null bitmap with a type other than "0" or "1" sends a request with no thumbData and does not throw; a cancelled load triggers the failure path; and an undecodable path returns its input unchanged.